The binding class for the view_cycle_details_period_late_item layout has a garbled name, ViewPelviTorPelriVelItemBinding, built on PelriVelItemBinding. Neither name says what the layout is. The binding and its base class should carry names that match the period-late layout, so the code is easier to find and read.

Today the mapper handles the LAYOUT_VIEWCYCLEDETAILSPERIODLATEITEM case. When the tag is "layout/view_cycle_details_period_late_item_0" it builds a ViewPelviTorPelriVelItemBinding. That class extends PelriVelItemBinding, maps four binding slots, and passes a MaterialCardView and two MaterialTextViews to its super constructor. The "PelriVel" part is unclear and does not match the layout. I am renaming the class to ViewPelviTorPeriodLateItemBinding and its base to PeriodLateItemBinding. I am not adding any aliases, because a second name would keep the confusion alive. The constructors and the slot mapping stay exactly as they are.

The mapper's import and its construction call have to switch to the new name. The invalid-tag exception stays unchanged. The base class file must be renamed to match. I still need to check every other reference to the old names, such as adapters, view holders and inflate calls. A simple test should inflate the layout through the mapper and check that it returns the new binding type with the card and both text views filled in.